When a third-party login in the fragment gets a reply from the server that carries no user id, the app still stores the user as logged in and announces a login. A network failure shows nothing at all. Login should only be recorded when the server actually returns a user. Otherwise the user should be told that login failed, or that the connection failed.

Right now `onResponse` parses the reply into a `LoginBean` and writes straight to `sp`: id, "third", the icon, the nickname, and "islogin" as "yes". It then posts an `EventbusBean("yes")` and stores the raw reply under "person". If `getId()` is null, `loginbean.getId()+""` probably turns into the string "null", and everything is saved as a real login. The empty `onError` means the user gets no feedback when the request fails.

I'll treat a missing id as a refusal. In that case I show a "登录失败" toast and write nothing. Everything else moves into the else branch unchanged. `onError` gets a "连接异常" toast. The existing parse-exception toast stays as it is. The activity-based third-party login has the same flow and needs the same guard, which also keeps its `finish()` on the success path. A test should check that a reply with a null id leaves `sp` untouched and posts no event, and that a reply with an id still stores everything.